When a month is picked in the work performance screen, the "is this the current month?" check compares two formatted date strings. The same check is repeated in the work time and workload screens. We want one shared, calendar-based same-month check used by all three, so they cannot drift apart.

Right now, after a month is picked, this activity sets beginDate to the first of that month. It then decides whether the month is the current one by formatting both the picked date and System.currentTimeMillis() with "yyyy-MM" and comparing the strings. If they match, endDate becomes yesterday. Otherwise it becomes the last day of the picked month. The work time and workload activities use the same string comparison. Comparing strings works, but it depends on formatting and is copied three times.

I'll add an isSameMonth(long, long) helper next to the existing same-day check in DateCompareUtil. It compares Calendar YEAR and MONTH, using Locale.CHINA, which the helper's comment says matches the calendar behind TimeFormatUtils' "yyyy-MM". Each call site then passes date.time and the current time. The yesterday and last-day branches stay as they are. A test should cover these cases:
- two times in the same month,
- the same month in different years, which must be false,
- two times on either side of a month boundary.